In MainActivity, every back-key press builds a new interstitial ad and every resume builds a new floating ad, but the earlier instances are never released. They pile up for as long as the activity lives, wasting memory and possibly leaving stale ad views or listeners active. Each old ad should be cleaned up before its replacement is created.

In onKeyDown, a KEYCODE_BACK press assigns a fresh InterstitialAD to iad. In onResume, a fresh FloatingAD is assigned to mFloatingAD. In both places the field is simply overwritten, so the previous ad object is dropped without destroy(). A user who presses back several times, or leaves and returns to the app, builds up one unreleased ad per event. The ad SDK probably keeps its own references and callbacks, so losing the field does not free anything.

The smallest fix is to call destroy() on the old instance just before reassigning, using a safe call so the first time through, when the field is null, does nothing. I could reuse a single ad instead, but the code creates one per event, and keeping that design is less intrusive. I will also update the onResume comment to say the new ad replaces the last one. onDestroy probably should release whatever instances remain at the end, and that needs a look. A test should check that destroy() is called on the previous ad each time a new one is created, and never when there is no previous ad.